The subscription screen is now an intro page, so tapping a "subscription" push notification no longer lands on the fragment the push tests expect. The push tests need to check for the new intro screen so they keep guarding this navigation path.

In PushJobsTest, delivering a push with type "subscription" and tapping it waits until the main activity's content is a SubscriptionFragment. The app now shows the subscription intro screen for that route, so the wait would hang or time out even though navigation works. The fix is to import SubscriptionIntroFragment and wait for that instance instead. I'm keeping the instanceof check on content(main) rather than matching visible text, because copy on the intro screen can change. Text matching is exactly what breaks in SettingRulesTest, which waits for "Subscribe to get:" and needs to move to a fragment-type check too.

The same rename has to reach DeepLinkTest's subscribe deep link. It would be worth looking for any other test that still references SubscriptionFragment. The test should pin down only that tapping the subscription push opens the intro fragment in main's content.